The injection factory for UserUtil, and its neighbours, is typed against an interface called d_2 from a package named A8. It is unclear what that type promises, and it does not line up with Dagger's own factory and provider types. I want UserUtil_Factory to implement Dagger's factory contract and take Dagger providers, so it plugs cleanly into the dependency graph and stays readable.

Right now UserUtil_Factory implements d_2, and it stores prefProfileProvider, prefCommonProvider and prefTokenProvider as d_2 as well. The private constructor and the static create take the same type. So one unclear interface stands for both "this is a factory" and "this is a source of a dependency." That blurs the contract, and it keeps the class out of step with Dagger. The fix is to implement dagger.internal.Factory and to type all three providers as dagger.internal.Provider. The same swap is happening in UtilModule_ProvideUserUtilFactory and EventViewModelImpl_Factory, while SearchDirectReviewViewModel_Factory swaps from v7.d_2 and V7.a_2 and SettingFragment_MembersInjector swaps to dagger.MembersInjector rather than Factory. I'm picking dagger.internal.Provider rather than javax.inject.Provider so that one factory can be passed straight into another's create. Factory extends that Provider, which is why this works.

The field names and the argument order stay as they are, so callers of create need only type changes, not reordering. The get body probably just calls get() on each provider and builds a UserUtil, but I still need to check that it compiles against the new types. Anything in the component that still passes A8.d_2 instances into create also needs a look. A test should build the factory from three providers that return stub PrefProfile, PrefCommon and PrefToken objects, then check that get() returns a UserUtil wired with exactly those objects.